In ClipboardUtils, the branch that opens a bargain activity detail page stores the bargain order id in a variable called `themeIds`. Also, `copyAndToast` names its text parameter `s`. Both names mislead readers. The variables should be renamed to say what they hold, and behavior should not change.

In the `2 ->` case, when the user is logged in, the code reads `businessData` from the response data and stores it in `themeIds`. If it is present, the code builds the bargain activity detail URL with that value as the `bargainOrderId` query parameter and opens it with `WebViewOpen.openUrl`. The name `themeIds` is probably left over from a theme-related branch. It suggests a list of theme identifiers when the value is a single bargain order id, and that invites misuse. `copyAndToast` takes a string `s` and passes it to `copyToClipboard` with `true`. A bare `s` tells callers nothing.

I'll rename the local to `bargainOrderId` and the parameter to `content`. That keeps the `let` block, the null handling and the string template exactly as they are, with only the identifiers changing. The local is private to the block, so nothing else is affected. The parameter rename only matters to Kotlin callers that pass it by name, so I still need to check for callers using `s =`. No new test is needed beyond confirming the built URL and the copy behavior are unchanged.